The share request task tells its activity how the request went using bare integers 0, 1 and 2. The screen has to match those numbers by hand, which is easy to get wrong. Both sides should refer to the same named outcomes: network error, share succeeded, share failed.

Today SharedTask posts the share request. If doPost throws, it sends 0 to the handler and returns. Otherwise it sends 1 when success is true and 2 when it is false. The handler on the activity side has to agree with those literals without any shared definition. The same is true of the other engine tasks. Some use 0x1111, 4369 or 8 with at most a comment to explain them, so each pairing is fragile.

My plan is to refer to constants owned by the receiving screen: SharedActivity.NET_ERROR, SHARED_SUCCESS and SHARED_FAIL. I would rather do this than put a common constants class in the engine package, because each task's codes only need to make sense to the one screen that handles them, and the numbers already overlap between screens. SharedActivity needs to declare these constants, probably with the values it already switches on, so nothing changes at runtime. It also needs to use them in its handler. The control flow stays as it is, including the early return after a network error. A test should check that each of the three outcomes delivers the matching message to the handler.